The API base URL is hard-coded to "https://api.example" wherever the app builds its Retrofit clients. That makes it impossible to point the app at a staging or local server without rebuilding. It should be overridable at launch, and fall back to the current production URL when no override is given.

In AppComponent, both Retrofit construction paths call builder.baseUrl with the literal "https://api.example". One is the nested factory that passes true to ApiClientFactory.createClient and builds a Moshi converter. The other is the branch that passes false and adds no converter factory. Since the URL is a literal, no runtime setting can redirect requests. I want a single override that both paths honor, and a default equal to today's value so normal runs behave exactly as before.

A JVM system property read through System.getProperty with a default is the least invasive option. The ConfigSource from headersProvider is already at hand, but it feeds headers into createClient, and mixing routing into it would change what that source means. An empty or malformed property value will probably make Retrofit reject the URL when the client is built, so that failure shows up early. Any other place in the project that hard-codes the same URL still needs a check. A test should set "api.base", build each client, and confirm its baseUrl. It should also confirm that the default applies when the property is unset.